Several test classes (the chat, call, chat-history and push tests) each clear the permission library's static pending request and fragment by hand, through an odd internal-looking name, setCurrentPendingRequest$core. The wanted outcome is that individual test classes no longer carry this copied reset. Tests must stay independent, so a request left open by one screen never blocks a permission request in a later test.

Today ChatActivityTest has a forgetPendingPermissionRequest method marked both @Before and @After. It nulls Assent's current pending request and calls forgetFragment, because the library keeps that request in a static that a closed screen can no longer answer. CallTest, HistoryChatActivityTest and PushTest repeat the same two calls inside their own @After methods, next to ImManager.INSTANCE.logout3(). Copying this into every class is fragile. Any new test class that forgets it can inherit a stale request, and every copy depends on a library internal whose name is unclear.

I am deleting the method and all the inline copies, plus the Assent imports in each file. I am also dropping org.junit.Before from ChatActivityTest. I keep After, because the screen-closing and logout teardowns still use it. Before I rely on this, I still need to confirm that the reset happens in one shared place, probably the common AppTest setup, or that nothing leaves a request pending anymore. A test should pin down that the permission-granting flow in ChatActivityTest still completes when it runs after a test that opened a screen and closed it mid-request.